The toggle command is out of step with the rest of the command code. It still uses old array helpers and the `Messages2` holder, and it reads and flips an "enabled" flag on settings where the project now tracks a muted state. It should use the same helpers, messages and settings state as the other commands, so everything builds and behaves consistently.

Today `execute` picks a broadcast permission based on whether `args` contains `strings[0]`, using `ArrayUtils.contains`. It then chooses `Messages2.toggleOff` or `toggleOn` from `settings.isEnabled()`, substitutes the actor name, formats it, inverts the flag with `setEnabled`, and broadcasts. The sibling commands (list, lookup, the sync task) are moving to the Kotlin stdlib helpers such as `ArraysKt`, `CollectionsKt` and `CloseableKt`, and to a single `Messages` holder. This command should match them rather than keep its own helper set.

I'll switch the membership check to `ArraysKt.contains` and the messages to `Messages`. I'll also drive both the message choice and the flip from `isMuted`/`setMuted`, keeping the order: the message reflects the state before flipping. I still need to confirm that `Settings` exposes the muted accessors and that `toggleOff`/`toggleOn` read correctly against the muted state. A test should check that two invocations return `muted` to its start value. It should also check that the broadcast message matches the prior state and that the permission changes depending on whether `strings[0]` appears in the arguments.